The event JSON tests cover an IMA ad break travelling through the AdBreak table, but nothing checks that an IMA ad's own VAST data is written when its ad finishes inside a break. If that data were silently dropped or renamed, analytics consumers would lose fields such as mime type, bitrate, deal id, trafficking parameters, title, wrapper ad ids and delivery type. I want a test showing that an AdBreakFinished event with an IMA-backed linear ad writes that VAST data with the expected keys and values.

The existing test in AdAndQualityEventJsonTest encodes an event holding a DefaultImaAdBreak. It checks that the break is written through the AdBreak table by way of its surrogate, DefaultImaAdBreakSerializer. The ad-level data has no matching check. An AdController carries the VAST fields (title, ad system, wrapper ad ids, wrapper systems, creative ids, description, advertiser, delivery type, mime type, bitrate, deal id, trafficking parameters). It should go through the AdData table by way of DefaultImaAdDataSerializer. Nothing currently shows that this happens.

I plan to add a sibling test in the same style rather than extend the break test. That keeps each surrogate path failing on its own. I'll build an AdController with distinct values for each non-null field, for example "deal-7", 900, "k=v" and "w-1", so every assertion is unambiguous. I'll wrap it in a DefaultLinearAd as its data, put that ad in a plain DefaultAdBreak, and fire AdBreakFinished. I use a plain break so that only the ad data path is under test. The encoding reuses the existing json and eventSerializer. The new constructors need imports for AdController, AdDeliveryType, AdSystem and Advertiser.

The assertions should pin down three things. First, a contiguous run covering field order and null handling: mimeType, bitrate, the null minBitrate and maxBitrate, dealId, trafficking parameters and then adTitle. Second, that wrapperAdIds comes out as a JSON array, not as a raw array's default text. Third, that the delivery enum is written by name as "Progressive". Matching substrings rather than the whole document keeps the test robust to unrelated fields.